In the exam result screen, each place that needs the result for the selected subject looks it up twice: once to check it is not null and again to use it. These places are the subject spinner selection, the PDF download button, the permission callback and the network response handler. This is wasteful and fragile, because the two lookups could disagree. Each place should look up the result once and use that same value, with visible behaviour unchanged.

Right now `resultOf(...)` is called twice in each of four spots in the fragment. In `onItemSelected` it takes the spinner index `i`. In the download button's `onClick`, the permission result handler and the response callback it takes `spnSubject.getSelectedItemPosition()`. The first call guards against null and the second call produces the value that is passed to `subjectFrag` or `createPDF`. I don't know how costly `resultOf` is. It probably searches `cat` for the matching exam result, so doing it twice is wasted work. The bigger problem is that nothing guarantees the two calls return the same thing. In the response callback, `cat` is reassigned just before the lookup, so a null check on one lookup that guards a different lookup is fragile.

The fix is to store each lookup in a local `ExamResultItem result`, null-check that local, and pass it on. I considered caching the selected result in a field, but that would add state that has to stay in sync with the spinner and with `cat`. A local in each method is the smallest change. In the permission handler I'll do the lookup before the combined `permissionsGranted && result != null` condition. That means the lookup now runs even when permissions are denied. This is only harmless if `resultOf` has no side effects, which I still need to check. The button still shows `progressDialog` only when a result exists. A test should confirm that selecting a subject with no result does nothing, and that a valid selection calls `subjectFrag` or `createPDF` once with the looked-up item.